The download row reads its data through field names that don't match what they hold. The task id lives in `createdAt`, the status in `retryCount`, the state code in `connections`, the speed in `lastAccessTime`, and the displayed title in `thumbnailUrl`. The stored media item has the same problem: its title is in `mimeType` and its duration in `status`. Anyone changing the row has to decode these mappings from comments, and mistakes are easy. The row should read fields whose names say what they contain. What the user sees on screen must stay exactly the same.

Today the row view works only because of a chain of comments that translate misleading names. It registers with the download manager and filters `onTaskUpdated` on `createdAt`, which is really the task id. It picks between the in-progress and stored layouts on `retryCount`. It chooses the download or pause icon from `connections`, and it shows `lastAccessTime` as bytes per second. In `bindMedia` the title comes from `mimeType`, the search text used by `formatTitle` comes from `url`, the size from `downloadedBytes`, the duration label from `status`, and the badge from `VideoItem.animated`. Every one of these needs a comment to explain it, and the comments themselves are the evidence that the names are wrong.

The cause is the data classes, not this view. `DownloadItem`'s fields are being renamed to their real meanings: `id`, `status`, `state`, `speed`, `percent`, `type`, `audioFormatId`, `videoFormatId`, `audioSize`, `audioDownloadedSize`, `videoSize`, `videoDownloadedSize`, `thumbnail`, `title`, `media` and `duration`. The manager and the controller are moving to the same names. On `MediaItem`, the `size`, `searchText`, `title` and `duration` names replace the old ones, and `VideoItem` gets `isNew`. This view has to follow, and its comments should describe the new names instead of mapping between old ones.

I could leave the fields alone and add descriptive getters, but the odd names would still be reachable and the comments would still be needed. Renaming the fields themselves removes the mismatch outright. The real danger is name collision. The old `DownloadItem` already had `status`, `title` and `duration`, and they meant something else: `status` held the duration, `title` held the video format id, and `duration` held the downloaded video bytes. `MediaItem` also had a `status` that meant duration. Any reference I forget to update will still compile and quietly read the wrong value. So I have to go through every read in this view and map it deliberately rather than rely on the compiler.

The progress branch needs the most care. States 7, 8, 11 and 12 use `percent / 100`. Otherwise, a task with `type == 1`, or one with a non-empty `audioFormatId` and a non-zero `audioDownloadedSize`, uses `audioDownloadedSize / audioSize`. Otherwise the fraction is `videoDownloadedSize / videoSize`. A zero denominator still leaves 0. In the stored layout, the size without `media` sums `videoSize` when `videoFormatId` is set and `audioSize` when `audioFormatId` is set. The media duration wins only when it is non-zero. The Glide source is `pageUrl` for type 2 and `thumbnail` otherwise. The initial title comes from `title`. The icon state lists and the `status == 2` dim mask keep the same numbers.

Beyond this view, every other user of `DownloadItem`, `MediaItem` and `VideoItem` has to move in step: the manager, the controller, the repository mapping, and probably adapters or persistence code. Those still need a look. I should also check whether the storage column names depend on the Java field names. If they do, the rename would need a migration, or annotations that keep the old column names.

A test should bind fixed tasks and compare what is displayed. State 4 or 5 should show formatted speed followed by "/s". A type 1 task with 30 of 120 audio bytes should give 0.25, and state 7 with percent 45 should give 0.45. Status 2 should show the mask. A stored task without media, with 1000 and 500, should show 1500. The title should come from `title`. An update for another id must not redraw the row.